DebugLog offers three public entry points, log, init and trace, that all do the same thing: each writes a debug line naming the calling class, method and line number. Call sites across the app use them arbitrarily. ItemListActivity calls init everywhere, even in onDestroy and catch blocks, while the fragments and callbacks call trace. This makes readers think the calls differ, when in fact they only record where they were made. I want one logging call, used consistently across the codebase, so the helper's surface matches what it actually does. Logged output should stay the same.

DebugLog now has three public static methods, log, init and trace. Each one simply calls a private write method. write builds a Throwable and takes stack element 2, since element 0 is write itself and element 1 is whichever public method was used. It then logs, via Log.d, the simple class name as the tag and "method():line" as the message. The class comment admits the three names are one logger. In ItemListActivity every call site uses init. That name is misleading in places such as onDestroy, catch blocks and the interstitial check in the list logic, where nothing is being initialised.

The need is readability, not behaviour. A reader who sees DebugLog.init() at the top of onActivityResult, or inside the ActivityNotFoundException handler, will reasonably look for setup logic that isn't there. trace is closer to the truth, but three names for one operation still invites the question of which to use. I'll keep log as the single name because it describes exactly what the call does.

I could keep init and trace as deprecated aliases, but they would still need the extra stack frame for the depth arithmetic to work. They would also leave the confusion in place for anyone browsing the class. Since every caller is inside the project, I'd rather remove them and update the call sites. With only one public method, the private write indirection has no purpose. log can take the Throwable directly, so the caller sits at stack index 1 instead of 2. That index is the subtle part. If I folded the methods together without changing 2 to 1, every tag and method name would be off by one frame, pointing at the caller's caller. I'll update the inline comment to match the new frame layout and drop the "three names" sentence from the class comment.

In ItemListActivity every init call becomes log, one for one, at the same position. Line numbers don't move, so output for a given call site is identical: same class tag, same method, same line. The same swap from trace to log is needed in ImageFabClickListener, PictureCallback, InviteCallback, BaseSoundFragment and ItemDetailFragment. After that I should search the whole project for any remaining init or trace references, because any I miss will stop compiling once those methods are gone. Nothing else about those call sites changes. The StringBuilder expressions that sit beside the calls are still built and thrown away, exactly as before. Giving them to the logger would be a separate change.

One edge case concerns calls from anonymous or inner classes. The tag is the text after the last dot of getClassName, so a nested class keeps its dollar-suffixed name, as it does today. Calls inside static initialisers or lambdas report whatever method name the runtime gives. That is also unchanged, as long as the frame index is correct.

A test should confirm that calling DebugLog.log() from a known method produces a tag equal to that calling class's simple name. It should also check a message made of that method's name, "():", and the line number of the call, not DebugLog or log. On the JVM this probably needs Log.d shadowed or captured, for example under Robolectric. A compile-level check that init and trace no longer exist would catch stale callers.